Across the codebase, null-tolerant equality checks go through a helper named `r5.i_2.a`, whose name says nothing about what it does. In `parseDreamIntent`, the receivers and the `equals` methods of several value classes, the reader has to guess that it compares two possibly-null objects. These checks should call the standard Kotlin runtime's null-safe equality helper, so the comparisons read clearly. The meaning of every check must stay exactly the same.

Right now `parseDreamIntent` compares `intent.getAction()` against action strings through `r5.i_2.a`. The action may be null, so a plain `equals` call on it would not work. The result-pickup check sets `isEqual`, and the stop-foreground-poll check makes the method return null. The register-job, pickup-once and foreground-poll checks, together with `booleanExtra`, choose among `pickupMode`, `pickupMode2` and `pickupMode3`. Each call is probably a null-safe equals, and the unclear name is the only problem. I replace it with `Intrinsics.areEqual` from `kotlin.jvm.internal` and import that class at the top of the file. The call is part of the standard Kotlin runtime, has the same two-argument shape, and compares null to null as true. This keeps the branch logic as it is.

I could use `java.util.Objects.equals` instead, or write a small helper of my own. But the same swap is needed in `DownloadCompleteReceiver`, `BootReceiver`, `Failure`, and the `equals` methods of `RightUi`, `AccessRight`, `ContentRef`, `AccountSession`, `PreparedPackage`, `DreamScriptRequest` and `AccountDeletionPreflightResult`, and probably in more files. Using one well-known helper everywhere keeps the codebase consistent. In `Failure`, the old import of `r5.i_2` has to become the Intrinsics import. Once no caller is left, `r5.i_2` may be removable, but I still need to check whether anything else uses it.

The main edge case is a null action. It must never match any of the action strings, and it must not throw. A test should feed `parseDreamIntent` intents with a null action, the stop-foreground-poll action, and the pickup-once and foreground-poll actions with `booleanExtra` set and unset. It should check that the method returns null for stop-foreground-poll and that the same pickup mode is chosen as before in each case.